A florist mimic with nothing growing nearby walks up to a sapling lying on the ground and then leaves it there. She picks it again as her target on every tick, so she loops and never gets the sapling. She should pick it up and keep it in her inventory.

Only the test file changes, so the fix to the florist's job logic is probably already in place or lives somewhere outside this file. The test comment describes the bug: the florist walks to the loose sapling, leaves it lying, and chooses it again every tick. The likely cause is that her job code selects the item entity as a target but has no pickup step, or picks it up only under a condition she never meets. I still need to check that code. What I can do here is pin the behaviour down with a regression test next to the other role tests.

The test settles a florist at 0,0, sets the time to 1000 and summons a single oak sapling item at 6 -60 6. It then waits in steps of 100 ticks, up to ten times, until she holds one. It asserts she holds exactly one, which is the sapling item `Items.f_42799_`, and that no live `ItemEntity` remains in the level. The exact count matters because it also catches a sapling that gets duplicated. The entity check catches the case where the item count looks right but the sapling still lies on the ground.